The search screen's recent-keyword panel misbehaves. After I tap a history chip, the panel hides and the field fills in. But when I clear the field again, the history does not come back. Pressing the delete-history button also sometimes leaves the old chips on screen, because the stored keywords are still being removed. The wanted behaviour: a blank field shows the history with the saved keywords, and a non-blank field hides it. Clearing history should empty the chips at once. Searches must still be saved, and blank keywords never are. The screen also has to build against the project's renamed helper APIs.

Today `refreshHistory(updateBtn)` reloads the keywords from the search-history DAO and puts them into `historyAdapter`. It also makes `search_viewpaper` visible. It never touches `search_history`, and its own doc comment says that `updateBtn` does not change what is loaded. So once something hides the history panel, this path never brings it back. Tapping a chip hides it, and `hideSearchViews` hides it too. Probably the text-change handling calls `refreshHistory` with a flag meant to say the field is blank. The flag is simply dropped, so emptying the field leaves the panel gone.

The fix for visibility is small. `refreshHistory` should show `search_history` exactly when `updateBtn` is true, and keep `search_viewpaper` visible as before. I considered moving the visibility decision into the text watcher instead. I'm keeping it here because the parameter already exists and every caller already passes it, so the meaning lives in one place. I'll rewrite the doc comment to say that true means the field is blank and the history shows.

The delete button has a second problem. It calls `clearHistory()` and then `refreshHistory(true)`, which reads back from the DAO. The clear runs in the background, so that read can still return the old rows and the chips reappear. Waiting for the delete would block the UI thread. Re-reading later needs a callback the DAO may not offer. So the listener will just set the adapter to an empty list right away and let the store catch up. I'll leave a short comment saying why it doesn't re-read. The panel's visibility there stays whatever the blank field already set.

The rest is keeping the file in step with renamed APIs elsewhere in the project:
- The history DAO is reached as `MusicDao.SearchHistoryDao` rather than through `MusicDao.instance.searchHistoryDao`. That covers `addKeyword`, `clearHistory` and `getRecentSearches`.
- The visibility extension is now `VorG`, replacing `setVisibleOrGone`, along with its import.
- `PlayControlManager.instance.getPlayControl()` becomes the `playControl` property.
- `DensityUtils.dp` becomes `dp2px` for the tab margins and the navigator padding.
- `commonNavigator.adjustMode` becomes `isAdjustMode`.

None of these should change behaviour. The blank-keyword guard in the IME action stays as it is.

A test should drive the real activity:
- A search action saves "ann" to history.
- A whitespace-only search saves nothing.
- Clearing the field makes `search_history` VISIBLE, with the adapter holding exactly "ann".
- Invoking the chip's item click fills the field with "ann" and sets the panel to GONE.
- After clearing the field again, pressing `history_delete` leaves the adapter empty immediately, and the store becomes empty once the background delete finishes.

The test should wait for that last point rather than assert it at once. A separate DAO-level test should check that keywords survive a restart newest-first. Searching an existing keyword again should refresh it rather than add a second row, and the history should stay empty after clearing and restarting.